The notification permission helper for the splash screen calls its permission utilities and null checks through opaque names such as og.n_2.i, pi.a_2.b, pi.a_2.f and pi.a_2.e. Nobody can tell what these do without digging. Other permission helpers in the project are being moved to the readable permissions.dispatcher.PermissionUtils methods and Kotlin's Intrinsics. This helper should use the same readable calls so the request and result flow is easy to follow. Its behaviour must not change: the same request code, the same branches and the same fragment callbacks.

Today requestNotificationPermission checks the fragment for null through og.n_2.i. It then asks pi.a_2.b whether the activity already holds POST_NOTIFICATIONS, and if so calls unlockOrientationLater. handlePermissionResult checks both of its arguments the same way and ignores any request code other than 3. It then uses pi.a_2.f on the grant results to call unlockOrientationLater. When that fails, it uses pi.a_2.e on the fragment: if e returns false it calls unlockOrientationAgain, otherwise unlockOrientation. Going by the other permission files, these map to Intrinsics.checkNotNullParameter, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I'll write the fully qualified names inline, permissions.dispatcher.PermissionUtils and kotlin.jvm.internal.Intrinsics. That keeps this edit confined to the method bodies. LocationPermissionKt takes the same approach, while PermissionsKt and BluetoothPermissions switch their import to permissions.dispatcher instead. Either way works, but inline names avoid touching the import section here. I keep the Arrays.copyOf defensive copies and the negated rationale check exactly as they are, so the two denial callbacks are not swapped.

Before this compiles I still need to confirm that permissions.dispatcher.PermissionUtils exists with these exact method names, and that Intrinsics is on the classpath. It's probably worth grepping for any remaining og.n_2 or pi.a_2 references in other files. A test should pin down three things. With the permission already held, the request path calls unlockOrientationLater. A request code other than 3 does nothing. For code 3, granted results call unlockOrientationLater, and a denial calls unlockOrientationAgain or unlockOrientation depending on the rationale check.